The phone-use (distracted driving) numbers in the score are too high. A month's phone-use total should be the number of phone unlocks in that month. Today every event in the time range, whatever its type, is also counted twice on top. So the phone-use history chart overstates distraction for any trip with other events, such as sudden braking. Drivers should see a count that matches their phone unlocks, and a test should guard it.

In `EventCounter`, `distractedDrivingEventCount` adds three things. The first is the number of `PHONE_UNLOCKED` details whose start time falls in the range. The other two are the same unfiltered count of all details in that range, added twice. Its doc comment even describes that doubling. That cannot be what the metric is meant to be. A trip with one unlock and one braking event yields 5 instead of 1. The fix is to keep only the type-filtered count and drop the two extra terms and the comment line. I'd rather not patch this downstream in the history aggregation, because the error comes from this one function.

The joined score test only uploads a single braking event. It waits for the sudden braking history to be non-empty, so it never exercises phone use. I'll upload the trip with both event type 1 and 102, which the test treats as the phone unlock. Then I'll wait until the distracted driving history's monthly values sum to exactly 1.0. Under the old counting this wait would never succeed. That pins the fix. It also serves as the signal that the trip's events have arrived.

Once that wait passes, I read the trips module's monthly totals and the sudden braking history. I check that the months and values still match, so the braking assertions keep working when a second event type sits in the same trip. While touching the upload helper, I'm also giving every uploaded event a sample speed of 40 and a speed change of -12. That way the event payloads look like what the engine sends, and the helper's comment should say so.